Views under the screen stack still extend a base class named View2. The numeric suffix is unclear and confusing to anyone reading or adding views. All views should extend a plainly named base class instead. The naming should be consistent across the codebase.

CarnivalBannerView, like many other views (AllianceRegionHonorHelpView, MerchantHelpView, TickerView, TutorialFingerView and others), imports com.belrivio.badger.screen.stack.View2 and extends it. DelegateNode also declares buildView as returning View2. The suffix carries no meaning a reader can rely on. Once View2 itself is renamed to View in the same stack package, every subclass and every signature that mentions the type has to follow, or the build breaks.

This is a pure rename, so I keep behaviour identical. The ViewKey constructors, fields and overrides stay as they are. Only the import and the extends clause change in each view, plus the return type in DelegateNode.buildView. Before relying on the new name, I still need to check whether some other class called View already lives in the stack package, and whether any file imports a different View under the same name. That would cause a clash or ambiguity. I also need to search for remaining references, including in reflection strings and layout lookups. The real test is a clean compile, with views still loading through their ViewKeys as before.